The app's web page screen needs to tell pages held on the device (file, data, about, content addresses) apart from web pages. It also needs a page's bare address, without query or fragment, for things like reporting and matching known pages. UrlBuilder only expands host-relative paths today, so each caller would otherwise repeat this parsing.

UrlBuilder currently has build, which prefixes WEB_HOST when a url starts with "/" and passes everything else through, including null. The web page screen and its analytics probably need two more answers. One is whether an address points at the device rather than the web, such as a file, data, about or content page, which likely should not get the app's common query parameters. The other is the address stripped of query and fragment, for stable report keys and keyword checks such as the bind-phone path. I will keep both as static helpers next to build instead of parsing with Uri, which Robolectric or plain JVM tests handle less predictably and which is heavier than needed.

For isLocalUrl, I trim and lowercase before checking scheme prefixes, and null gives false. For removeQuery, I cut at whichever of '?' or '#' comes first, so a fragment before a query still ends the address, and null gives null. Tests should pin down mixed-case schemes, leading spaces, "#" before "?", urls with neither, and null.